In the receiver that reacts to Bluetooth on/off broadcasts, local variables and method parameters use the "m" prefix that the codebase reserves for member fields. Examples are mLastBTStatus, mBluetoothAdapter, mBeaconNotifyLib, mContext, mIntent and mConnection. Someone reading the code can't tell real state, such as the shared-preferences helper field, from values that only live inside one call. The wanted outcome is that only actual fields carry the prefix and everything local reads as local. Behaviour must not change at all.

On every broadcast, onReceive stores the shared-preferences helper in the field mSharedPreferencesUtils. It reads the last Bluetooth state saved under "BT_Status", with false as the default, and compares it with the adapter's current isEnabled(). If the two differ, it saves the new state. When Bluetooth has just gone off, it checks whether both BeaconNotifyService and SyreNoNotifyService are running. If they are, it sets "StopByBTDisable" and stops the BeaconNotifyLib instance when one exists. The two helper methods scan the running services by class name. The beacon check also requires the stored "Application_ID" to equal the package name. A third helper binds to BeaconNotifyService with BIND_AUTO_CREATE.

The problem is naming, not logic. mLastBTStatus, mBluetoothAdapter and mBeaconNotifyLib are plain locals inside onReceive. mServiceApplicationId is a loop local. mContext is a parameter of three helpers, and mIntent and mConnection are locals in the bind helper. Because the "m" prefix elsewhere marks a field, a reader of isBeaconServiceRunning sees mSharedPreferencesUtils next to mContext and mServiceApplicationId and can't tell that only the first is class state. That matters in this receiver because the helpers depend on that field having been set earlier in onReceive.

I'll rename each of these to its unprefixed form: lastBTStatus, bluetoothAdapter, beaconNotifyLib, serviceApplicationId, context, intent and connection. mSharedPreferencesUtils keeps its name because it really is a field. The names that are already unprefixed (manager, service, binder) stay as they are. I'm not changing expressions such as context.ACTIVITY_SERVICE and context.BIND_AUTO_CREATE, which reach constants through an instance. Only the receiver name changes there, because rewriting those is a separate cleanup and I want this change to be a pure rename. I'm also leaving the log strings, preference keys, the conditions and the order of calls exactly as they are.

The main thing to check is collisions. onReceive already takes a parameter named context. The helpers are separate methods, so giving their parameters the same name creates no clash. None of the new local names appears to collide with another local in the same scope. If the class has a field with one of these names, the local would shadow it. I need to look at the full class before committing, but I don't expect one. Inside the anonymous ServiceConnection, the new name connection doesn't clash with anything in onServiceConnected or onServiceDisconnected. Whether bindOnBeaconNotifyService is called anywhere still needs a look. Either way, the rename doesn't affect it.

Since these are locals and private-method parameters, nothing outside the class can refer to them, so no other file should need to change. The helpers are private, so callers elsewhere can't be relying on the parameter names either.

For testing, behaviour has to be identical. A test should pin down that a state change from the stored value writes the new "BT_Status". It should check that a repeat broadcast with the same state does nothing. It should confirm that a switch to off while both services are reported running sets "StopByBTDisable" and calls stop on the library when it is non-null. It should also confirm that a mismatched "Application_ID" makes the beacon check fail. A clean compile plus these checks passing unchanged is enough to show the rename is safe.